When a delete request comes in for a deductible/retention-above-SIR state row that has no active match for the given key, the service still expires something and writes a delete row. It uses whatever value the bean already held. A missing active row should result in no writes at all, so stale or unrelated data isn't altered.

Right now the method pulls the primary key from userDedRetAboveSIRStateVO and calls aDedRetAboveSIRStateBean.findActiveRow with policy number, policy effective date, state id and layer sequence. It ignores the return value. Then it takes getDedRetAboveSIRStateVO() from the bean and runs expire and createDelRow on it. When nothing active matches, the bean's current value object is probably left over from an earlier lookup or is empty. So we expire and write a delete row built on the wrong data.

The findActiveRow result is already a boolean, so I'll test it and return early when it is false. I'd rather do that than throw, because "nothing to delete" reads as a no-op, not a failure, and callers probably don't expect an exception here. The existing comment describing the ignored result needs to become one saying that nothing is written when no row matches. A test should pin down that with no active row, neither expire nor createDelRow runs. It should also show that with a matching row, both still run on the found value object.